The personal-info activities carry small bits of lint-level clutter. There is a local variable that is computed and never read, and integer tags are boxed by hand before being handed to the image loader. The code should be cleaned up without changing how images load or how dialogs show.

In PersonalInfoAmend, the dialog-building method reads tv.getText().toString() into strinfo just before creating mDialog, and nothing uses it afterward, so I can drop it. In loadUserImage, the tag passed to imagelod.loadImage is wrapped with Integer.valueOf around new Random().nextInt(). Autoboxing produces the same Integer, so passing the int directly changes nothing at runtime. If loadImage's parameter is a primitive int, it saves a pointless box and unbox. I'll keep the existing comment about random tags occasionally colliding, because that behavior stays exactly as it is.

The same explicit boxing appears in PersonalInfoMainActivity, where Integer.valueOf(1012) is passed to syncImageLoader.loadImage several times. I'm cleaning those up in the same pass, along with a redundant temporary Bitmap in onActivityResult. There is no behavior to test. The check is that the project compiles and that avatar and certificate images still load.